The address-add observer closures fail to compile against the updated status model classes. StatusModel and OnError are now generic, and the error text is exposed as msg rather than errorMessage. The observers need updating so they build again and still show loading, success and error states.

Today this closure casts its argument to a raw StatusModel and matches a raw OnError. On error it shows the owner's defaultErrorMessage unless errorMessage is set, in which case it shows that. Now that StatusModel and OnError take a type parameter, Kotlin rejects the raw forms and the errorMessage property no longer resolves. I cast to StatusModel<*>? and match OnError<*>. Star projection is right here because the closure receives Any? and never reads the typed payload in the error branch. It only needs the message. I switch to it.msg and keep the fallback to defaultErrorMessage, so a null message behaves exactly as before.

The same edit goes into the sibling closures 2, 3, 5 and 6, and a similar one into CategoryFragment's observer, so the whole set compiles together. A test should send an OnError with a null msg and one with a non-null msg, and check that showErrorMessage gets the default text in the first case and msg in the second.